When native ads finish loading, the registered native listener is sometimes not told, and the app can crash if the listener is missing. The loaded callback should fire on the main thread whenever a listener is registered, and be skipped quietly when none is.

Right now the notification block guards on Native.callbacks, both before posting and again inside the runnable, but then calls Native.listener.onAdLoaded. The guard and the call use different fields. If callbacks is set and listener is null, the runnable throws a null pointer exception on the UI thread. If only listener is set, the app never hears that ads loaded. The fix is to guard on the field that is actually called, Native.listener, in both places. I keep the inner re-check because the listener can be cleared between posting and running. I also stop posting through Appodeal.activity.runOnUiThread, since that depends on an activity reference that may be null at this point. I use ReflectionUtils.post instead, but I still need to confirm it really posts to the main thread.

Tests should cover four cases. With only a listener registered, onAdLoaded runs once on the main thread with the loaded ads and the debug flag. With no listener, nothing throws. If the listener is cleared before the runnable runs, it is not invoked. Nothing is invoked when listenerNotified is already true. Other places that still read Native.callbacks probably need the same check.